The media key helpers in MediaKeyController (sendPrevious, sendNext, sendPlayPause and sendPlay) name their key events with two-letter abbreviations, `kd` and `ku`. Anyone reading or extending the controller has to stop and work out that these mean the down and up halves of a single key press. The names should say plainly which event is the press and which is the release. Behaviour must stay exactly the same. Each helper still builds an ACTION_DOWN and an ACTION_UP event for its key code and dispatches them through the AudioManager, down first.

Every public send method in MediaKeyController follows the same pattern. It builds one KeyEvent with ACTION_DOWN and one with ACTION_UP for a fixed media key code: KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_MEDIA_PLAY. It then calls audioManager.dispatchMediaKeyEvent on the down event and then on the up event. The locals holding those events are called `kd` and `ku`. The comment in sendPrevious explains that the pair exists so receivers see one complete press, but the names don't carry that meaning, and the reader has to reconstruct it each time.

The fix I want is purely local naming. I'll rename the locals to `keyDown` and `keyUp` in all four methods, so each method reads as "make the press, make the release, send the press, send the release." The code does suggest an alternative. The four bodies are identical apart from the key code, so I could fold them into one private helper that takes the key code. That would also remove the duplicated names entirely. I'm not doing that here because the goal is readability with zero behavioural risk. A rename leaves every call site, the event construction and the dispatch order visibly untouched, which makes the change trivial to verify. Extracting a helper can come later if someone wants it.

The ordering is the edge case to guard. Down must still be dispatched before up in every method. Swapping them, or dispatching only one, would break receivers that act on the up event or that track press state. I'll also keep the key codes paired with the right method, particularly sendPlay. Its comment notes that KEYCODE_MEDIA_PLAY only starts playback, unlike the toggle sent by sendPlayPause, and a careless edit could cross those two. The existing comments stay as they are, and so do the Chinese section comments above each method.

Nothing else in the controller needs to change. The public method names and signatures stay the same, so callers are unaffected. Since the names are locals, no other code can reference them. I'll still skim the rest of the object for any other abbreviated names of the same kind, such as in any methods beyond sendPlay, so the style ends up consistent. Other files in this change may touch related naming, and that probably deserves a quick look for consistency.

If there is a test, it should treat the controller as a black box with a fake or mocked AudioManager. For each of the four methods it should assert exactly two dispatchMediaKeyEvent calls. The first should have ACTION_DOWN and the second ACTION_UP, and both should carry the expected key code for that method. That pins the behaviour the rename must not alter, and it would also catch a future refactor that reorders the events or mixes up PLAY and PLAY_PAUSE.